The test for the logging switches and format: false is written twice, once in each part's ChatloggingTest, and the two copies have already drifted apart. Since 001 and 002 should behave alike here, I want it to be one shared check that both parts run.

Each part's ChatloggingTest extends SharedCommandsTest, which holds the clf and permission tests that 001 and 002 share. switchesTurnEventsOffAndFormatFalseGivesNameAndMessage still lives in both test classes, though. In this part the copy starts with "submitdata: false", ops alice and runs "cl dump". The other copy does neither. Both expect the same log line "alice: TIME hi\n" and the same config contents, so the rule is common and only the setup differs. 001 needs the dump to write its buffer. The submitdata setting and the op step are harmless extras for 002.

I'll move this part's fuller version into the shared base and rename the base to SharedRulesTest, because it now covers more than commands. The Javadoc should say that "cl dump" does nothing in 002. Both ChatloggingTest classes need to extend the new name and drop their own copies. The other file also loses its now unused assertTrue import, which the base class now needs. Running the shared test in both parts pins down that the switches and format: false act the same way in each.